The Bookmark tab shows saved books as a plain text list. The Student and Teacher tabs show the same books as a two-column grid of covers. Bookmarks should appear in that same cover grid and open books the same way, so all three book tabs look and behave alike.

Right now Student_Fragment and Teacher_Fragment each build their view through Tools.getBookGrid, and each has its own showInterstitialAds. Bookmark_Fragment does something different. It builds a ListView with an ArrayAdapter and its own click handler that starts BookView with pdfUrl, bookId and bookName. Because of that, the bookmark tab cannot show covers. I don't want to add a third caller of getBookGrid and a third copy of showInterstitialAds. Instead I'll move grid building into Student_Fragment and expose an overridable getAdapter. Teacher_Fragment then only returns a TeacherAdapter. Bookmark_Fragment returns a StudentsAdapter over the bookmarked student and teacher books. The adapter presumably handles opening the book and the ads, and that needs checking. After this, getBookGrid has no caller, so it goes.

For tests, the tab check now expects RecyclerView for Bookmark. Opening the first bookmark should give its title. After un-bookmarking, the grid should have zero children. The separate teacher-replacement test folds into the tab test.